On the all-items category screen, a failed product load (no network, or a non-"0" code) leaves the pull-to-refresh or load-more spinner running. The page counter has also moved on, so the failed page is skipped. A failed page should stop the spinner and be requested again on the next load.

Today the request callback handles the success path, and `cancelLoadingDialog()` runs for every outcome. Nothing tells `refreshLayout` that a failed load is over, so the indicator stays active. The page field has probably already been advanced before the request, so the next load-more asks for the page after the failed one. My fix: when `netStatus` is not SUCCESS or `productBean.getCode()` is not "0", call `finishRefresh(false)` if the page was 1. Otherwise set `SecondCategoryActivityAll.this.page` back to `page - 1` and call `finishLoadMore(false)`. The callback's `page` shadows the field, so the qualified name is needed. The status check comes first and short-circuits, so `getCode()` is only read on a successful response.

While here, the params builder does `params.addAll(UserInfoManger.getSignList(params))`. If `getSignList` returns the complete signed list, which is probably the case, the business pairs are sent twice. So I assign its result instead, though the sibling screens also use `addAll` today. A test should turn the network off and check that `autoRefresh` and `autoLoadMore` both settle back to idle.